On the add/edit screen, the list of external search results, whose rows offer an "add" action, shows the wrong set of items. It lists the state's general results rather than the externally fetched ones, so users cannot see or pick the external matches they searched for.

In case 1 of `DispatchFunction`, the `LazyColumn` builder takes the `onExternalAdd2` callback, so it is clearly the external-results list. It reads `state2.results`, though. It sizes the list with `list.size()` and passes that same list to the key handler, the item-type function and `SearchResultContent`. Whatever `results` holds, probably the local matches, is what gets rendered with an external "add" action. The fix is to read `state2.externalResults` instead. Because the same `list` local feeds the count, the keys, the types and the row content, changing that one source keeps all four consistent. I don't need to touch each call. If `externalResults` is empty, the column simply shows no rows.

Separately, in the disposable-handling case I want the `unit` local typed as `kotlin.Unit`, matching how neighbouring code now refers to the unit value. I still need to confirm that `ia.c0_2.a` is assignable to it. A test should pin down that the external list shows exactly the items in `externalResults`, with matching count and keys. It should also check that the add callback receives an external item, not a local one.